DefectClosure uses misleading local variable names that make the code hard to follow. The reader over the TeamConnection response is called `ffr`, which suggests a file reader even though it wraps a network response buffer. The first column of each result row is stored in `desc`, yet the error message labels it "name". A caught generic `Exception` is called `fnfe`, as if it were always a file-not-found error. I want these names to match what the values actually are, with no change in behaviour, so the parsing logic is easier to read and maintain.

Today `execute()` wraps `buffer` in a `BufferedReader` named `ffr`. It skips lines until one contains "resultSet", reads the next line to derive `rowToken`, then loops. For each line containing the row tag, or when `i == 0`, it calls `readRow(ffr, rowToken)` and stores `cols[0]` in `desc` and `cols[1]` in `state`. When both are non-null it adds the pair to the vector; otherwise it prints "name = ... state = ...". A second parsing routine around line 312 also uses a `BufferedReader` named `ffr` and passes it to `readRow`. The `main`-style block near the end catches `Exception` as `fnfe`.

None of this is wrong at runtime; the problem is readability. `ffr` reads like "file reader" when the source is a response buffer. `desc` holds what the diagnostic message already calls the name. `fnfe` implies FileNotFoundException but catches everything. These mismatches send a reader looking for file handling or description fields that aren't there. I'm renaming the readers to `in`, `desc` to `name`, and the exception to `e`. `in` is the conventional name for an input reader and is short enough not to clutter the many `readLine()` calls. I considered names like `responseReader`, but short names fit the existing style (`v`, `i`, `cols`). One thing to check is that `e` in the catch block doesn't clash with an enumeration variable. The try block iterates with `e.nextElement()`. If that `e` is declared inside the try, it is out of scope in the catch and the reuse compiles. I still need to confirm that before settling on `e`, and pick a different name if it is declared outside the try.

Every use has to change together. That means each `readLine()`, each `close()`, both `readRow` call sites, the null check, the `addElement` array and the error print. A missed occurrence would be a compile error rather than a silent bug, because the old names disappear. Each method declares its own reader, so the rename stays local to each method. The `fnfe` rename is local to the catch block. No other file refers to these locals.

Behaviour must stay identical: the same stderr text, the same exit codes 4 and 0, and the same vector contents. The tests that matter are existing ones, or a simple regression test that feeds a sample result-set response through the parsing path. It should check that the collected name/state pairs and the fallback error output are unchanged.